Fixed-size gaps in our Compose UI are drawn through several separate app-level helpers with different names: Gap.render, Spacer2.a, Spacers.spacer, DividerWidget.a, SpacerLayout.spacer. This makes spacing code inconsistent and hard to follow. Every such gap should use the standard Compose foundation Spacer, so layout code reads the same everywhere.

In the screen lambda's 100dp gap, the body calls Gap.render with the composer first and a height modifier second. It runs only when shouldExecute passes, and skipToGroupEnd handles the skip path. Other places build a gap the same way through a wrapper: Spacers.spacer, Spacer2.a, DividerWidget.a, SpacerLayout.spacer. Each wrapper probably just forwards its modifier to the foundation Spacer. So the gaps look the same, but readers have to chase down several names that all do one thing.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the modifier first, then the composer, then 0 for changed flags, and add the import. The modifier stays ModifierSizes.height(modifier, 100.0F), so the size is unchanged. The shouldExecute and skip branches stay as they are. Once no callers remain, the old wrappers should still get a look for removal. A check should confirm each gap keeps its size and the surrounding group structure.